When reconnecting is switched on in Settings and the VPN drops, the app cannot reconnect to the chosen favourite server from the background. Starting a connection works only from a tap in the country list. Users who turn on reconnect expect the tunnel to come back to their favourite server without opening the country list.

Right now setConnect is a protected instance method of ListViewItemClickListener. It reads the context and mSettings fields of the listener, which is only built for the country list screen. It pulls the cipher array from resources, clears the ProfileManager, and starts ConfigConverter with the country name in "countryConnect". A background component such as the new reconnect service has no listener instance, so it cannot reach this path. Copying the logic into the service would only duplicate the config-building code.

I'll make setConnect public static and pass the Context and SharedPreferences in. The list click handler then passes its own fields, and the service passes itself plus the "SavedInformation" prefs. One edge case matters. Calling startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. So I add that flag only when the context is not an Activity, and the in-app flow keeps its current task behaviour.

The body probably still refers to the old instance fields in places, and I need to check those all resolve to the parameters. A test should start the service with reconnect on, a favourite set and a network up, then assert that the ConfigConverter intent carries the right countryConnect and the NEW_TASK flag.